When the main screen is re-created, for example on rotation or after a process restore, the app loses track of things. The open note, its password, the text being edited and any dialog on screen do not come back properly, and the start dialog may appear again. Also, saving a note to a place that cannot be written fails with no message at all. Users should be able to rotate mid-flow without losing work, and they should be told when a save fails.

Each dialog (OpenCreateDialog, CreateDialog, PasswordDialog, SaveDialog) gets its MainActivity only from its newInstance factory. When the fragment manager re-creates a dialog after recreation, it does not call that factory, so mActivity is null and onCreateView probably breaks. PasswordDialog also loses mNeedConfirm. MainActivity itself keeps mNoteFile, mPassword, mNoteText, mEditMode and mFirstStart only in fields. Any restored dialog therefore has no file or password to work with, the viewer comes back empty, and the start dialog can be shown twice. In saveNote, a write that fails gives the user no feedback.

An activity cannot go into fragment arguments, so in each dialog's onCreate I take it again from getActivity(). PasswordDialog will keep mNeedConfirm in its own saved state. MainActivity will write its fields to the saved-state bundle and read them back in onCreate. That includes the visibility of the editor-open button. I restore edit mode by performing a click on that button, so the EditText's own saved state keeps the text being edited. I prefer this to retained fragments or a ViewModel because it is small and matches how the code already works. A failed write gets a toast, and the file is opened only after encoding, so a failure during encoding does not leave the note empty.

The tests need a recreate helper that re-fetches the activity from the controller. One test should walk the whole flow with a recreation between steps. It checks there is only one fragment after the first recreation, that the create and password dialogs still work, that edit mode and unsaved text survive, and that the save dialog writes them. A save into a missing folder should show "Не удалось сохранить заметку". Opening an empty file should leave the viewer empty.